Setting a GIF on an image decoration repeatedly piles up views. Each call adds another GIF view, or another shadow wrapper, without removing the previous one, so old GIFs stay on screen and keep animating, and teardown only clears the latest. Loading from a path also reports a failure as soon as it starts instead of letting the real load decide. The media download routine never closes its input stream and can leak the output file on an error. A new GIF should replace the old one cleanly, loads should report their real outcome, and downloads should release their streams.

Right now both setGifImage overloads call clearbeforPut and then create a fresh m_wndGifImageView. Neither one touches the view from the previous call, so every call leaves one more GIF view as a child of this layout, or one more shadow wrapper when the attrib has isShadow set. The existing removal path calls removeView(m_wndGifImageView) on the latest reference only. Earlier views lose their reference, and their Glide requests keep running. The path-based overload also calls onLoadFailed on the target returned by into(), passing a made-up "FailedLoading" exception and a null drawable. That reports a failure right away, no matter what the real request does, and probably clears what the view shows.

I'll add a small private helper that both overloads call before they create the new view. If there is no previous view it does nothing. Otherwise it calls Glide.clear on the view so its request stops. Then it looks at the view's parent. If the parent is this layout, it removes the view. If the parent is some other View, that must be the shadow wrapper, so it removes the wrapper from this layout. I'm not reusing the existing removal path because it only removes m_wndGifImageView itself, which probably leaves an empty wrapper behind in the shadow case. Checking the parent covers both layouts without tracking the wrapper in a separate field. One edge case: if the wrapper is not a direct child of this layout, removeView on it should just do nothing, but I'll confirm where the shadow branch attaches it. For the path overload, I'll drop the forced onLoadFailed and let into() run so the request reports its own result.

The download routine has two leaks. The input stream is never closed. The FileOutputStream is closed only if the copy loop finishes, so an IOException during a write leaves it open. I'll wrap both copy loops, the one that uses the row suffix and the one that doesn't, in a try/finally that closes fos. I'll also wrap the whole body after the stream is obtained in an outer try/finally that closes iStream, ignoring any IOException from close. The existing catch for IOException still handles real failures and the return values stay as they are. Before the outer finally calls close, I still need to confirm that iStream is always non-null at the point where the outer try begins. If any path leaves it null, close would throw an NPE from the finally. The read loop's stop condition stays exactly as it is.

Nothing outside this class needs to change. onDestroyGIF keeps working on the latest view, and after this change the latest view is the only one.

A test should call setGifImage several times, with and without shadow, and check that the layout ends up with exactly one GIF view, or one wrapper holding it. It should check that no failure callback fires right after a path load starts. For the download, a stream that throws partway through should still end with both the input and output streams closed.